In SpellItOutEndScreenLayout10, two elements attach ConstraintLayout constraints by calling constrainAs as a plain function on scope, passing the modifier as its first argument: the submit Button and the result LottieAnimation. That call form does not compile, probably because constrainAs is a Modifier extension that is only available inside the constraint layout scope. The end screen needs to build again, with both elements keeping their current constraints, sizes and remember keys.

Right now the submit Button's modifier comes from scope.constrainAs(Modifier, giraffeScreenSubmitBtn$ref, ...), and tmp_5 comes from scope.constrainAs(tmp_4, giraffeScreenPlayResultLottie$ref, ...). constrainAs is probably declared as a member extension on Modifier inside the layout scope, so the scope is the dispatch receiver and the modifier is the extension receiver. Calling it as a function on scope with three arguments does not match that signature. The fix is to bring scope into context with with(scope) and call constrainAs on the modifier. For the Button that modifier is Modifier, followed by the existing height and width chain. For the Lottie it is tmp_4. I could wrap the whole composable body in with(scope) instead, but keeping the scope local to each call changes less and does not affect how other names resolve.

The constraint arguments stay the same. run(remember { SpellItOutEndScreenButtonConstraint2 }) covers the button, and remember(isLargeScreen) { SpellItOutEndScreenLottieConstraint2(isLargeScreen) } covers the Lottie, so its constraint is still rebuilt when the screen size changes. Order still matters. The Lottie must get its size(200.dp or 100.dp) before the constraint is applied. The button's height and width must be chained after it, because with(scope) returns the modified Modifier. I should check for any other scope.constrainAs calls with this argument form in the file. A test should check that the file compiles and that the button and animation keep their sizes and constrained positions on both large and small screens.